When sending an invoice by email from the checkout payments screen, the request object is held in a local variable called just `obj`, which tells a reader nothing. I want it given a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In sendInvoiceByEmail a SendEmailRequestModel is built, given the email address through setEmailaddress, and passed with the invoice key to requestManager.shareInvoice. The result is subscribed on the io scheduler and observed on the UI scheduler. The variable is named `obj`, which hides its role. Naming it emailRequest makes clear what travels to shareInvoice without changing any logic.

The variable is local, so the rename stays inside this method and nothing elsewhere needs to change. I am keeping the setter name setEmailaddress, its odd casing included, since it belongs to the model's API. The scheduling and the processSendInvoiceByEmail and OnErrorConsumer::showError callbacks also stay as they are. No new test is needed. Any existing test of sharing an invoice by email should still see the same address reach shareInvoice with the invoice key.